The multi-pass filters pass raw integers to GLES20 calls: 36160 for the framebuffer target, 16640 for the clear mask, plus similar texture-unit and texture-target numbers elsewhere. Readers need a comment to decode each one, and a typo in a bare number would compile and fail silently at render time. I want these filters, starting with the blur/gaussian/overlay/vignette one, to use the named GLES20 constants everywhere, with rendering behaviour unchanged. The explanatory comments that only exist to translate the numbers should go, since the names will speak for themselves.

In this filter's onDraw, every framebuffer bind goes through GLES20.glBindFramebuffer with the literal 36160, and both clears use GLES20.glClear(16640). Comments explain that 36160 is GL_FRAMEBUFFER and that 16640 is GL_COLOR_BUFFER_BIT (16384) plus GL_DEPTH_BUFFER_BIT (256). The sequence is: bind firstFramebuffer, set the viewport, clear, draw the blur, unbind; bind secondFramebuffer, set the viewport, clear, draw gaussianBlur, unbind; bind thirdFramebuffer for the overlay pass, unbind, set the viewport again; and finally bind GlImageFilter.targetFramebuffer[0] when it is not -1, before the vignette pass.

Nothing renders wrong today. The problem is that the code cannot be read without side notes, and those notes appear only at the first occurrence. The later binds to secondFramebuffer, thirdFramebuffer and the unbinds carry bare 36160 with nothing explaining it. Sibling filters have the same pattern, including glActiveTexture(33987) and glBindTexture(3553, ...), so this is a sweep across files, not a one-off.

I will replace each 36160 with GLES20.GL_FRAMEBUFFER and each 16640 with GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT. I am writing the clear mask as an OR of the two named bits rather than looking for a single combined constant, because that is exactly what the old comment described and it makes the depth clear visible. The translation comments then become redundant, so I will drop them. I will keep the comments that explain behaviour, such as the note that the Gaussian pass relies on the current binding, the note about the viewport carrying over into the third pass, and the phase labels. Those say something the constants do not.

Both constants are compile-time ints with the same values, so the generated calls are identical: same targets, same mask, same ordering of binds, viewports and clears. The Marker.tag assignments and the GalleryApplication.pageState and dialogState writes between calls are unclear in purpose. I am leaving them exactly where they are, since reordering them is out of scope and could matter to something I have not traced. The -1 guard on targetFramebuffer keeps the same comparison, so the case with no shared output still skips the final bind.

The same substitution has to be applied consistently in the other art filters that share this structure, so the codebase does not end up half-converted. I still need to look over the rest of the project for remaining bare GL enums, such as texture units, texture targets and texture parameters, and use the matching GLES20 names there. For the texture-unit calls, 33987 is GL_TEXTURE3, which matches an existing "texture unit 3" comment.

Since behaviour is meant to be unchanged, the useful check is a render comparison. Run each filter on a fixed input image before and after, and confirm the output pixels match. A quick unit assertion that GLES20.GL_FRAMEBUFFER equals 36160 and that the OR of the two buffer bits equals 16640 pins the equivalence the refactor depends on, though that is largely guaranteed by the platform. Mostly I want a compile plus a visual check of the blur, overlay and vignette stages, and of the path where targetFramebuffer[0] is -1.